The About copy-instance-id test jumps straight to the About screen with a programmatic navigation call. It never checks that a user can reach About from the settings entry and the About action. The test should reach the screen the way a user does, so a broken route into About gets caught.

Right now aboutCopiesTheAppInstanceId starts the app with AppRun.explore() and calls nav.navigateSafely(AboutRoute). That skips the path a user takes, the settings button and then the About action. Once on the screen it reads appInstanceId from the AboutViewModel through screenModel and taps the info menu. A regression in the settings button or the About entry would slip past this test, and the copy check would still pass.

I'll replace the direct navigation with two AppRun.tap calls, using the strings R.string.nav_settings_acc and R.string.settings_action_about. Then I'll add nav.waitOn(AboutRoute::class.java), which needs a new import from AppRun. The wait matters because screenModel must not look up the AboutViewModel until About is actually on screen. Otherwise the lookup could race the transition. I still need to check that waitOn waits for the route the way I expect. The test should now pin that tapping through settings lands on About, and that the copied id matches the view model's appInstanceId.